The profile page test only checks that the member's nickname loads and that the gender label matches a format string built from resources. It never checks that the baby's gender and birthday actually show up inside the baby row, that the nickname sits in its row, or that the avatar has a real size. It also never opens the identity choice or the avatar picture choice. A layout regression could hide these and the test would still pass. The profile page's visible content and its two choice dialogs should be covered, with the literal text a user reads.

Right now the mine-page-to-profile journey waits until `tvUserName` reads "Kiki妈妈". It then compares `tvBabyGender` against `user_info_gender` formatted with `baby_sex_female`, which is built from the same resources the activity uses. If the format string or the gender string were wrong, both sides would still agree. The check also says nothing about whether the text is on screen. The baby-info test builds `UserInfoActivity` with `setup()` only, never makes it visible, and clicks `flBabyEdit` without confirming that it has any height.

I want the assertions to use the literal strings a user sees: "性别：女孩" and "生日：2019-05-20". I also want them tied to layout. `flBabyEdit` should be shown, have a height, and contain both the gender text and "Kiki". `llUserName` should have height and contain the nick. `ivHeaderPic` should be wider than 40dp, measured through the display density so the check does not depend on the screen. I'll use `AppTestKit.find` on a row to confirm that a text lives inside that row, not merely somewhere on the page.

The dialogs matter as much as the page itself. Clicking `llUserIdentity` should produce a dialog. I'll read its texts in order from the decor view through `AppTestKit.texts`, expecting 爸爸, 妈妈, Cancel, and close it through `tvCancel`. Clicking the avatar should give the picture picker with 从相册选择, Cancel, 拍照, closed through `btnCancel`. I'll take each dialog from `ShadowDialog.getLatestDialog()`, which is simpler than hunting for it in the view tree. Dismissing each one keeps the later nickname-change steps working on the activity rather than on a leftover dialog. The literal order of the texts follows each layout's child order, so if someone rearranges a layout the test will flag it. That is intended.

For the baby-info test, I'll call `visible()` so views are actually laid out, and add `@Config(qualifiers = "large")`, probably so the rows fit on screen and get real dimensions. Then I'll wait with `AppTestKit.shown` for the birthday text before checking `flBabyEdit`'s height and clicking it. Without that wait, the check could run before the member's data arrives. I need to import `Config` and `ShadowDialog`.

Other journey tests are getting the same treatment: the settings rows, and the login screen's visible labels and area code. So this file should follow the same style, meaning literal text, `isShown`, and nonzero size, instead of reusing resource-derived strings. The test should pin down the exact text of the two info lines, the rows that contain them, the avatar's minimum size, and the contents and order of the identity and picture dialogs.